Several Robolectric job tests each carry their own private helper for reading the text of the app's latest toast, and the copies have drifted apart. Some cast the toast's view straight to a TextView. One looks up a view_toast_tv child and fails outright when no toast exists. Another falls back to Robolectric's plain toast text. The result is that the same assertion can behave differently from suite to suite. I want every job test, including BuyJobTest, to read toast text the same way, from one shared place, so a change to how the app builds toasts is fixed once.

In BuyJobTest the private toast() takes ShadowToast.getLatestToast(). It returns null if nothing has been shown. Otherwise it casts getView() to a TextView and returns its text. The album refusal, the Alipay failure and the "打赏成功" check all go through it. WalletJobTest and TranslationJobTest have the same cast. PublishJobTest's toastText() assumes a toast exists and looks up R.id.view_toast_tv. SettingsJobTest checks whether the view is a TextView and falls back to getTextOfLatestToast(). These are three readings of one toast, and the plain cast breaks as soon as the app's toast view is anything other than a bare TextView.

The tests already share Host for start, follow, waitFor, texts and tap, and BuyJobTest's weChatRefused is already borrowed by WalletJobTest. So I'll put one toast reader, Host.toast(), alongside those and delete the local copies rather than pick one copy and reference it across classes. It has to return null when no toast exists, because the waitFor lambdas poll before anything is shown and compare with "expected".equals(...) so a null is harmless. It also has to handle both the app's own layout and a plain TextView, which means combining the view_toast_tv lookup with the SettingsJobTest fallback. The Host side still needs writing and checking against how the app actually builds its toasts.

Once the helper is gone, BuyJobTest no longer needs the TextView and ShadowToast imports. The same ShadowToast cleanup applies in WalletJobTest, SettingsJobTest and ScenicGuideJobTest, whose toastText() calls also switch over. TranslationJobTest and PublishJobTest keep ShadowToast because they still call reset() or getLatestToast() directly. Nothing new needs testing beyond the existing assertions. They should still pass with identical expected strings, and the polling waits should tolerate no toast yet.